Every view binding in PrivacyPhoneCallView's initView casts the result of getView to ImageView or TextView by hand. Several sibling views, including the pay-password panels, the privacy phone-code view and the city picker, have the same noise. The casts add clutter and hide type mismatches until runtime. The wanted outcome is that these views bind child views by assignment alone, with the field's declared type setting the result type.

In PrivacyPhoneCallView.initView, each child is fetched with getView(root, id) and then cast explicitly. That covers closeButton, titleView, contactTipView, cancelButton, phoneView, countdownView, callButton and hintView. The casts exist because getView has historically returned a plain View. In ChooseLowerCityExpandView, maskView is already assigned from getView without a cast, which suggests BaseView.getView can be made generic, or perhaps already is, so that the return type is inferred from the assignment target. That needs a look in BaseView before anything else. Once getView infers its type, every explicit cast here is redundant and can go, leaving plain assignments.

I prefer this over keeping the casts or switching to findViewById directly, because it keeps the shared helper and fixes all the callers consistently. That includes PrivacyPhoneCodeView, CommonPayEnterPasswordView, CommonPaySetPasswordView, ChooseLowerCityExpandView and probably other BaseView subclasses that still cast. Behaviour does not change. An unchecked generic cast still fails with ClassCastException at the assignment if a layout id points at the wrong widget type, so the runtime check is no weaker than before. A useful test inflates each view, confirms the fields are non-null and of the expected types, and checks that the click listeners on closeButton, cancelButton and callButton are still attached.